PrintAddressDialog and the other forms under dordeto.fromTemplate should use one common binding helper for their combo boxes, text fields and buttons, not the separate per-component watchers they use now. The helpers are being consolidated. The dialog has to keep working as before. Changing the selected address refreshes the preview, changes made during setup are ignored, and Escape still closes the dialog.

PrintAddressDialog currently imports ChangeNotifier and calls ChangeNotifier.watchComboBox on addressCombo with id 1. It receives the change through DialogCallback.onStep, which refreshes only for index 1. The ready flag is set last so that selection changes made during setup are not treated as user changes. DialogCallback now declares isReady() and onAction(int), and ComponentBinder.bind(owner, comp, id) dispatches to the right listener by component type. For a JComboBox it adds an ActionListener that calls onAction only when isReady() is true. So the dialog needs to import ComponentBinder, call ComponentBinder.bind(this, addressCombo, 1), and rename onStep to onAction with the same body. KundePanel gets the same treatment. I keep the 1 as is, and ready is still assigned after binding. The Escape handling should use CancelListener instead of EscapeAction. That class probably needs a look to confirm it closes the dialog the same way.

A test should show three things. Selecting another address after setup triggers exactly one refresh. Selection changes before ready is true trigger none. Escape still closes the dialog.